The synchronized-time and local-time strings carry a wrong six-digit fraction. A time 123 ms past the second comes out as ".000123", which reads as 123 microseconds. Anything that reads these timestamps gets the wrong sub-second value. The fraction should be ".123000", and parsing should read such strings back correctly.

Both the synchronized-time getter and getLocalTime in TimeManagerImpl use SimpleDateFormat with "SSSSSS". SimpleDateFormat has no microsecond field: S always means milliseconds, and the extra letters only zero-pad that count on the left. So 123 ms becomes "000123" and 7 ms becomes "000007". I can't get real microseconds from a Date anyway, so I keep "SSS" and append a quoted literal '000'. That gives ".123000" and ".007000", which is what a six-digit fraction should read as. The XXX offset stays as it is.

The parsing side has the mirror problem. TimeFormatterImpl parses with a pattern from getPattern. If that pattern probably uses S for the fraction, "123000" parses as 123000 ms and adds about two minutes. So both dateTimeWithoutTimezoneFromString and the millis-returning parser should cut any fraction longer than three digits down to three before parsing. It is worth checking what getPattern actually returns for six-digit input.

Tests should pin down that a Date with 7 ms formats as ".007000". They should also check that a string like "…:05.123000+01:00" parses back to exactly 123 ms, not 123000.